The scan continuation classes extend an opaquely named base class and rewrap every non-suspended outcome in another result object. The suspend function already returns its result boxed, so it ends up wrapped twice. They should be built on the standard Kotlin coroutine continuation types and pass results through unchanged.

Right now ProcessContinuation extends fe.c_2 and takes an fe.c_2 completion. In invokeSuspend it stores the resumed value and sets the sign bit of label. It then re-enters owner.runScoped(null, null, null, this). Unless the outcome is ee.a_2.COROUTINE_SUSPENDED, it returns new zd.k(outcome). The names are unclear, and they hide that this is ordinary continuation machinery. runScoped already hands back either the suspension marker or its Result in boxed form. The extra zd.k therefore wraps it a second time, and callers would have to unwrap twice.

I'll switch the base to ContinuationImpl and type the completion as Continuation<Object>. invokeSuspend will return the outcome directly, with a brief comment saying why. I'm not keeping the marker check, because both branches now return the same value. The sibling continuations, such as ScanContinuation, StoreContinuation and ResultContinuation, get the same treatment so they all behave alike. A test should check two things. After resuming, the value returned is exactly what runScoped returns, with no extra wrapper. The suspension marker should also come back as the same instance.